One preferences implementation is referred to under several different names across the app: NonBackupablePreferences in the settings handlers, SharedAppPreferences and AdvertisingIdProvider in activities and view models, and AppPreferencesImpl elsewhere. Its SharedPreferences field is sometimes called `preferences` and sometimes `sharedPreferences`. This makes the code hard to follow and search, and it invites casts that don't agree with each other. Every place that reaches into the preferences store should use one class name, AppPreferencesImpl, and one field name, `sharedPreferences`. Stored keys, default values and behaviour must not change.

In SettingsValueAction, three of the one-argument handlers cast `nonBackupableAppPreferences` (an `AppPreferences`) to `NonBackupablePreferences` and reach into its `sharedPreferences` field. The first handler either refreshes remote config or re-applies the stored filter-search and new-product-card overrides. Both are read with a default of false. It then writes `KEY_FIREBASE_REMOTE_CONFIG_OVERRIDE_ENABLED`. Cases 2 and 3 each write one boolean key and push the same value to `firebaseRemoteConfigManager` before updating the UI state in a loop.

The problem is naming, not logic. Across the project, the object behind `nonBackupableAppPreferences` and `InAppMessageGlobals.appPreferences` is cast to `NonBackupablePreferences` here, `SharedAppPreferences` in NotificationOpenActivity and LauncherActivity, and `AdvertisingIdProvider` in TestSettingsViewModel, TestSettingsAction and the applink and deeplink receivers. PiguApplication casts it to `AppPreferencesImpl`. The field is `.preferences` in some places and `.sharedPreferences` in others. Someone reading the settings code can't easily tell that these handlers and the launcher touch the same store. A name like `AdvertisingIdProvider` actively misleads about what the class is.

I'm settling on `AppPreferencesImpl` because PiguApplication already uses that name, and it describes what the class is: the implementation of `AppPreferences`. I'm settling on `sharedPreferences` because most call sites already use it. I could instead hide the raw store behind typed accessors on the interface, such as a getter for the override flag. That would be cleaner, but it is a larger change that alters the `AppPreferences` contract and every caller. Here I only want the names consistent, so the casts stay and just agree.

In this file the change is mechanical: the import and the four casts. The local variable can keep the name `nonBackupablePreferences`, since it describes which store it is, not its type. The key strings `KEY_FIREBASE_REMOTE_CONFIG_OVERRIDE_ENABLED`, `..._FILTER_SEARCH_TYPE_ENABLED` and `..._NEW_PRODUCT_CARD_TYPE_ENABLED` and the false defaults stay exactly as they are, so existing users keep their stored overrides. The `apply()` calls stay asynchronous, as before. I am only renaming types, so none of the ordering between the write and the `firebaseRemoteConfigManager` update moves.

The same rename has to land everywhere at once, or the build breaks. That covers NotificationOpenActivity (both class and field), LauncherActivity, TestSettingsViewModel (field was `.preferences`), TestSettingsAction, ApplinkReceiverActivity, DeeplinkReceiverActivity, and PiguApplication (where both the `appPreferences` access and the cast switch to `.sharedPreferences`). The preferences class itself probably needs its declared name and field brought in line. Whatever DI module binds the non-backupable and regular instances still needs a look, so that both resolve to this one type. Otherwise a cast could fail at runtime instead of at compile time.

A test should pin down that the settings handlers still round-trip correctly. Toggling the filter-search or new-product-card switch writes the expected key. Enabling the override again reapplies both stored values, and a key that was never written reads as false. Disabling the override triggers `refresh()`. It is also worth checking that the onboarding flag read by the launcher and receivers comes from the same instance the settings screen writes to. That confirms the unified cast really targets one store.